Our Base64 calls pass bare numeric flags such as 0, 2 and 0x0 instead of the named flag constants. This makes it hard to see which encoding behaviour each call relies on, including whether output is line-wrapped. Readers have to remember what the numbers mean. Every call should state its flag by name, and encoded and decoded output must stay byte-for-byte the same.

In EncryptUtils, the CBC decrypt path decodes with Base64.decode(content, 2), and the HMAC helper encodes its digest with Base64.encodeToString(digest, 2). The string-level AES encrypt helper encodes with flag 0, and the matching decrypt helper decodes encStr with flag 0. The same bare 0 or 0x0 appears in the PDF download utility, in both certificate decoders in CertUtil, and in a couple of tests. In android.util.Base64, 0 is DEFAULT and 2 is NO_WRAP. So I can swap each literal for Base64.DEFAULT or Base64.NO_WRAP with no change in behaviour. The constants are compile-time ints, so the bytecode stays identical.

I am keeping the flags each call already uses rather than unifying them. The HMAC value is probably sent as a header or query value where a trailing newline would matter, so NO_WRAP has to stay. The AES string encrypt uses DEFAULT and wraps its output. Switching that to NO_WRAP would change what callers receive, which is out of scope. I also need to check the remaining callers in files I have not touched for other numeric flags, such as 8 for URL_SAFE. The existing tests that round-trip CSRs, signatures and log uploads should keep passing unchanged. That they do is the test that nothing shifted.